When two push notifications are showing at once, one plain and one with a picture, tapping the older one opens the wrong post. It opens the post from the newer push. Each notification should open the post it was sent for. Without that, a user who taps an earlier notification lands on unrelated content.

Today `buildNotification` in NotificationUtils creates the tap action with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, for both the plain notification and the big-picture one. The two intents differ only in their extras, so Android treats them as the same PendingIntent. The later push's update then overwrites the extras of the one already showing. The plain and picture notifications are posted under different ids, `NOTIFICATION_ID` and `NOTIFICATION_ID_BIG_IMAGE`, so both stay visible even though they share a single tap target.

I want to pass the notification id into `buildNotification` and use it as the request code. That keeps one PendingIntent per visible notification. It also lets a repeat push of the same kind still replace its own notification's extras, which matches what the user sees. A random or incrementing request code would instead pile up stale PendingIntents.

The test in PushReportsTest sends a type-6 push with an `imgUrl` for p11 after the existing p03 post push. The picture is fetched in the background, so the test pumps until two notifications exist. It then checks each notification's saved content intent against its title: the one titled "Dancing" should map to p11, and the other should map to p03.